The binding classes in module_data inflate their layouts through ModuleDataR with short, opaque names like layout.p. These names say nothing about which layout a binding uses, and the class doc comments repeat them. The bindings should refer to their layouts by real names, such as fg_player_ovreview, so a reader can tell which XML each one inflates.

FgPlayerOvreviewBinding.inflate currently calls inflater.inflate(ModuleDataR.layout.p, parent, false), and its class comment calls the layout "ModuleDataR.layout.p". That name gives no hint that this is the player overview fragment's single RecyclerView. I'll switch to the module's R class and use R.layout.fg_player_ovreview, which matches the binding's class name. I'll keep the existing "ovreview" spelling, since the resource name probably has to match the layout file. The comment gets the same name.

Keeping ModuleDataR and only renaming its fields would still leave a second resource class alongside R for no clear reason. So I'll import com.zalvaria.livescore.module_data.R and drop the ModuleDataR import. Several sibling bindings use the same pattern and need the same swap, for example FgLeagueMoreBinding to fg_league_more and TabItemBaseDetailBinding to tab_item_base_detail. Whether ModuleDataR has other users still needs a look. Behaviour stays the same: inflate with false, attach only when attachToParent is true, and bind casts the root. A test that inflates the binding should show that the root is a RecyclerView and that rvFootballPlayerOverview is the same object as getRoot().